Several test classes each carry their own recursive helper that walks a view tree to find a view of a given type. There is one in StoreJobsTest, one in LibraryJobsTest and a Gallery-only one in BookstoreStartTest, and other tests reach into StoreJobsTest to borrow it. The suites also carry unused imports. I want one shared lookup that every test can call as find, with the clutter cleared out.

Right now StoreRulesTest calls StoreJobsTest.find to locate the Gallery inside the nodes fragment. That ties one test class to a static helper that happens to live in another. LibraryJobsTest holds an identical copy of find. BookstoreStartTest has its own gallery(View) that does the same depth-first walk, returning the first match or null. All of these test classes already extend AppTestBase, so the natural home for a single generic find(View, Class) is there. I'd rather not keep StoreJobsTest as the owner, because that leaves the odd cross-test dependency in place. The callers then use the inherited find directly, and the duplicates in StoreJobsTest, LibraryJobsTest and BookstoreStartTest go away.

The shared version has to keep the same behaviour. It returns the view itself if it matches, then searches the children in order, and gives back null when nothing matches. The callers in BookstoreStartTest rely on that null check. Once the copies are gone, their ViewGroup imports become dead, as do the stray Before, ShadowAlertDialog, NetworkUtil and ReflectionHelpers imports, so I drop those too. The existing tests, such as the gallery count of 5 and the first-item title check, should still pass unchanged.